The recommend-list adapter reaches its list, banner and event-bus libraries through names like `e.d.a.a.a.g.d_2`, `a0`, `f0`, `h0` and `EventBus.getDefault().l(...)`. These names are unclear and do not match the public APIs the project depends on, and the banner view is declared without type arguments. The file is hard to read and probably does not build against the declared libraries. I want it to use each library's documented API, consistent with the neighbouring adapters and fragments, while every section keeps its current behaviour: banner, course lists, horizontal list and icon row.

Today the adapter binds several section types keyed by a code such as 300630 for the banner. Each course section builds an inner adapter, sets a `LinearLayoutManager`, fills it with `courseAdapter.a0(item.maps)` and registers a click handler with `f0(object : d_2 { override fun h0(...) })`. The handler opens `startCourseDetail(item.maps!![position])`. The icon row does the same with a fixed list of `Item` entries and a `when (position)` branch. The banner section wires a `BannerImageAdapter` and a `CircleIndicator`, and on page changes it fills a `messageEvent` with `change = false`, `num` and `alpha`, then hands it to `EventBus.getDefault().l(...)`. The names `d_2`, `a0`, `f0`, `h0` and `l` are unclear. They do not match what `BaseQuickAdapter` or EventBus publish, so the calls probably do not resolve against the real dependencies.

The fix is to call the documented members directly. `a0` becomes `setList`, `f0` becomes `setOnItemClickListener`, the `d_2` interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with its `onItemClick` callback, and `l` becomes `post`. The neighbouring files are moving the same way. `SubjectFilterAdapter` switches to `setList` and `OnItemClickListener`. `CourseListFragment` implements `OnItemClickListener`, `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, and calls `autoRefresh` and `setEmptyView`. `CourseAdapter2` now extends `BaseQuickAdapter` and overrides `convert`. Because of that last move, the course adapters used here really do expose `setList` and `setOnItemClickListener`.

I could write the click handlers as Kotlin lambdas, or add a small alias layer that keeps the old names. An alias would keep the unclear names alive, which defeats the purpose. I will keep the anonymous `object :` form. It mirrors the existing structure, matches `SubjectFilterAdapter`, and keeps each handler's signature explicit with `BaseQuickAdapter<*, *>`, `View` and `position`.

The banner needs separate care. In Kotlin, `Banner` is generic and cannot be declared without type arguments, so the declaration becomes `Banner<Any, BannerImageAdapter>`. I still need to check that `BannerImageAdapter`'s declared data type fits with `Any` in the first slot, or else pick its concrete element type. `addBannerLifecycleObserver(owner)`, `setAdapter` and `setIndicator` stay as they are.

Edge cases stay as they are now. Every course click still dereferences `item.maps!!` and indexes it by the clicked position, so `maps` must be non-null and hold that index at click time. Passing a possibly null `item.maps` to `setList` should be fine, since the library probably accepts a nullable collection there, but I will confirm the signature. The icon row still maps positions 0 to 2 to a "type" extra equal to the position, and position 3 still opens `HotActivity` with no extras. The "more" buttons keep their `NewActivity` intents and extras.

The adapter itself needs only an import swap, the renamed calls and the banner's type arguments; the library calls it makes exist under their published names. The other migrated files, and any not yet migrated, still need a look so that no reference to the old names remains.

Tests should pin down that tapping row N in each course section starts course detail for `item.maps[N]`. They should check that each icon position launches the right activity with the right "type". Finally, a banner page change should post exactly one event carrying `change = false` and the current colour and alpha.